The log-replay path for library creation still uses the old library DOM API. When a LOG_LIBRARY_CREATE record is written or redone, it relies on LibraryContextNode and DomLibraryImpl. It also calls the old DomLibrary.create factory and casts the library to the implementation class to set its context node and parent link. The library classes have been reworked around a child-context type and new factory and setter names, so this code no longer fits them. Library creation must keep logging and redoing correctly, including the concurrent and non-concurrent parent cases, so recovery still rebuilds libraries faithfully.

Right now logLibraryCreate takes a LibraryContextNode for the child context. On redo, the code loads the parent library from its page and slot and builds the new library with DomLibrary.create, passing database, options, segment id, libId and parent. It then sets the name. When the parent is non-concurrent, it loads a LibraryContextNode from the child-context PS and casts the library to DomLibraryImpl to call setNodeRefValue. It always casts again to call setParentLibraryValue. Those types and methods belong to the older library layer, and the reworked DOM classes use DomLibraryChildContext instead.

In the reworked store class, setParentLibraryRef and setLibraryChildContext are now public. They check write authority and then delegate to their private implementations. That means this code can call them straight on DomLibrary with no cast to an implementation class, and I think that is cleaner than keeping a cast to whatever now stands in for DomLibraryImpl. I need to check whether the write-authority check holds up during redo, because the old setters probably skipped it. If the check rejects the call during recovery, I will need an Unprotected variant. For building the library, I switch to DomLibrary.createDomLibrary, which takes the segment, database, parent, libId and options in that order. I load the context with DomLibraryChildContext.newDomLibraryChildContext from the page and slot. The signature of logLibraryCreate changes to match, so its callers also need updating to pass a DomLibraryChildContext.

The edge case is the one the existing comment describes. Only a non-concurrent parent links to a context node, and in that case the PS must be non-zero, which an assert checks. The concurrent path must leave the child context unset and still set the parent reference. A test should log and redo both kinds of creation. It should confirm the name, the parent link and, for the non-concurrent case, the child context after recovery. It should also confirm that redo does not fail on authority checks.